Every account created through the phone verification-code screen currently gets the same hard-coded password, "123456". Each new account should instead receive its own unpredictable password, so that no two accounts share a known default credential. The user still signs in with the phone code.

There are two requests in VerificationCodeActivity that send a password. The first sends phone, code, session_id, app_session_id and source "35". The second sends apidea_session_id, session_id and an empty username. Both put the literal "123456" into the password field, so every account made this way ends up with that password on the server. The user never types or sees this value, so it only has to be unique and hard to guess. It does not need to be remembered. UUID.randomUUID().toString() does that with no new dependency, and it only needs the java.util.UUID import. Something derived from the phone number or session id would be predictable, so I won't use either.

A UUID string is 36 characters, and the server probably needs a check that it accepts that length and the hyphens. AccountTest currently asserts that the stored password equals "123456", so it should now assert that it does not. Ideally a test would also show that two accounts get different passwords.